Our tabbed screens (messages, local fonts, index, "mine got", and the search screens) each hold their pager as `CompatViewPager`. We want all of them to use the banner-capable pager variant, so every tabbed screen runs on one pager type and behaves the same. Tab switching, page-change callbacks and touch-mode settings must keep working as they do now.

In `MessageIndicatorFragmentActivity`, `mViewPager` is declared as `CompatViewPager`, and `findViewById(R.id.viewpager_message)` is cast to that type. The activity then sets the adapter, the page-change listener and an offscreen limit equal to the tab count. I am moving it to `CompatViewPagerBanner`. That means changing the import, the field type and the cast, and nothing else here. The other indicator activities and the search activities get the same change in their own fields and casts. `setViewTouchMode` is called on the new type elsewhere, so I expect it offers the calls these screens use, but that needs a look.

The cast only succeeds if the inflated view really is a `CompatViewPagerBanner`. So each layout holding these pager ids (`viewpager_message` among them) must declare the new class, or the cast throws `ClassCastException` at runtime. Subclasses reading `mViewPager` need checking, because its type changes. A test should open each tabbed screen, swipe between tabs, and confirm that the indicator follows and the listener fires.